Resource accessor classes such as StringRes2, DrawableRes2 and IdResources are imported from scattered, inconsistent packages (app.common, app.startup3, app.resource.ids, app.shoppingcart2, startup). Every caller should point at each class's single current home so the module compiles and stays consistent.

This file imports StringRes2 from app.common, and DrawableRes2 and IdResources from app.shoppingcart2. Other callers get StringRes2 from app.startup3, app.resource.ids or startup, so one class is reached through several names. Those accessor classes now live elsewhere. StringRes2 belongs in app.promotion, DrawableRes2 in app.resource.ids, and IdResources in stripe. The old imports probably no longer resolve. I am only changing imports and leaving member usage alone, because the class names and presumably their members stay the same. Keeping a forwarding alias at the old locations would avoid touching call sites, but it would keep the duplication the cleanup is meant to remove.

LayoutRes2 and StringResourceIds stay in app.shoppingcart2 for now. The other callers need the same rewrite, including the Java files, CommonStringRes and ColorResources. The real test is that the whole module compiles, and any existing view tests that look up these resource ids should still pass.